The list base class's end-of-load hook and the related hooks are being renamed: finishLoading becomes onLoadCompleted, initEmptyView becomes initEmpty, and getRefreshLayout becomes getSwipeRefreshLayout. Every list screen, the coupon goods list among them, must use the new names so the project still compiles and still stops its loading indicators.

CouponGoodsViewModel ends the loading state in three places in its request chain. One is an early exit when the entity list is null or empty: it shows the empty view and returns. One is after the footer is appended and updateData runs. One is the doOnError callback. All three call finishLoading, and the comment on the empty branch names it too. Subclasses that override the hook, such as CommentDetailViewModel, also have to switch, because an @Override on the old name would no longer match. I am renaming every call to onLoadCompleted and updating the comment so it stays accurate.

The early-return branch matters most. If it is missed, an empty result leaves the spinner running. Nothing about the behaviour changes. Other screens need the same pass, including their initEmpty and getSwipeRefreshLayout uses. A test should check that empty, populated and error responses each end loading exactly once.